The private helper in the approved error-correction paging source is called getMineErrorCorrectionListOfAll. That name suggests it fetches every record, but it actually fetches only records with a given review status. The helper should get a name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

In MineErrorCorrectionListApprovedPaging, the load path calls a private suspend helper, getMineErrorCorrectionListOfAll, with status "1", the current page and a fixed size of 10. The helper takes a reviewStatus parameter, so it filters by status rather than returning everything. The "OfAll" suffix therefore misdescribes it. The same misleading name probably appears in the unapproved ("0") and approval-failed ("2") paging classes, and those should be renamed the same way so the three stay consistent. I'm choosing getMineErrorCorrectionListByStatus because the status argument is the only thing that sets the calls apart.

This is a rename only. The arguments, the fixed size of 10 and the handling of `pages` for maxPage all stay as they are. The helper is private, so only the call site in this class needs updating. A quick search should confirm nothing else still refers to the old name. Existing paging tests should pass without changes. At most, a test could check that status "1" and size 10 are still passed through.